The audio control's mute call is named as if it mutes the speaker. It is used when the "talk" capability is granted or revoked, which is about our outgoing voice. The name misleads readers and should match what the call is for.

When talk is enabled, CommunicationControlView turns on m_handsfree and m_broadcast and calls m_audioControl.setSpeakerMute with 0. When talk is disabled, it turns them off and passes 1. The capabilityChanged handler does the same for "talk" with a computed mute value. Handsfree and broadcast are ways of sending our voice, so this mute goes with our ability to speak. It probably governs the microphone, not what we hear, which makes "speaker" the wrong word. I'm renaming the method on AudioControl to setMicMute and keeping its byte parameter and the m_isKilled early return. I'm not adding a second method, which would leave two names for one thing.

Every caller has to move to the new name, because the old one won't compile. I'll search the project for any other setSpeakerMute users beyond these sites. While editing the first block, I'll pass the byte literals inline instead of through a throwaway local. A test should confirm that enabling talk passes 0 and disabling passes 1, both in the toggle path and in capabilityChanged.